When an app's manifest leaves out the U9_GAME_ID or U9_GAME_KEY meta-data, the SDK should refuse to initialise, but it carries on as if the values were set, using the text "null" for them. A missing key should produce the configuration error, with no init request sent and no game info stored. Failures reading Init.xml are also silently dropped and should at least be logged.

Today the loader reads both meta-data entries with String.valueOf on the Object that metaData.get returns. When a key is absent, get returns null, and String.valueOf turns that into the four-letter string "null". TextUtils.isEmpty therefore never fires, so the SdkException about configuring U9_GAME_ID and U9_GAME_KEY is never thrown for a missing key. The run continues, and the Init.xml step later assigns serverName to initInfo.sn and writes gameInfo. I want a null value to stay null so the existing emptiness check rejects it. Objects.toString(value, null) does that and still calls toString on whatever is present. That matters because a numeric-looking meta-data value is probably stored as an Integer. Switching to metaData.getString is the obvious alternative, but it would return null for those numeric IDs and break apps that configure the ID as a number. An empty string still fails isEmpty as before. When metaData itself is null, the code still throws and leaves it to loadFromResources to log, which I'm not touching.

Separately, the catch around parseInitInfo is an empty "ignore" block. I'll keep it from propagating, so gameInfo is still not written on failure, but log the message under TAG and update the comment from "swallowed" to "logged". A test should remove U9_GAME_ID from the manifest meta-data and assert that no init request reaches the server and that no gameInfo is stored in LoginPrefs.